The two game test classes each carry their own copy of the preferences folder and driver setup and teardown. They also each have their own way of walking from the menu into a level grid or a level, and those ways differ. I want one shared way to navigate menu → difficulty → grid → tile → play, so both suites reach screens the same way and stay in step when the UI changes.

Right now GameJobsTest defines openLevels, openGrid, tile and openPlay on top of the driver. GameRulesTest has its own openEasyGrid, and it picks the first tile by reaching into grid.sp's Table at index 0 directly. That is the same walk written twice, slightly differently. The raw index-0 access also ignores grid.start, which only happens to work because the grid starts where the test expects. The navigation is about driving the game, not about either suite, so I'm moving it into GameDriver next to tap and settle. Both suites already hold a GameDriver d, so the helpers can be called as d.openGrid(0), d.openPlay(0, 1) and so on. GameDriver needs the Table import for the tile cast.

The tile lookup stays as number − 1 − grid.start into the table's children. That means it is only valid for tiles on the current page. In the page-arrow test the grid sits at start 50, so d.tile(grid, 51) gives the same child as index 0 did before. The setup and teardown boilerplate (the TemporaryFolder rule, and creating and exiting the driver) goes into a shared abstract base class. The existing assertions in both suites should keep passing unchanged. In particular, the page-arrow test should still find tile 51 first and touchable, and GameRulesTest's openEasyOne should still land in ScreenPlay.